The water, calorie and weight screens call shared helpers through classes with unclear names such as k_2 and o_2. These classes also sit inside a support library's package rather than the app's own. When reading a call like k_2.t(remainingWater), you cannot tell that it converts millilitres to ounces. Every screen that uses these helpers should call clearly named, app-owned utilities instead, and what users see must not change. This makes the unit conversions and form checks easy to read and safe to maintain.

In WaterAddActivity, the non-metric branches format the remaining water and the total logged water through k_2.t. Judging by the ounce hint and unit strings next to those calls, k_2.t turns a millilitre amount into fluid ounces. When nothing has been logged, the activity shows a short message through k_2.A(Toast.LENGTH_SHORT, activity, message). The metric branches divide by 1000 directly and need no change. The helper class is imported from androidx.activity, so a reader would expect library code, but the methods are really app logic with single-letter names. That is the whole problem: the behaviour is fine, but the names hide it.

I will point each call at an app-owned class in com.torlarex.bodymassindex.util with descriptive names: AppUtils.mlToOunces, AppUtils.showToast, and, in other screens, AppUtils.formatDecimals and AppUtils.kgToLb. Form-field helpers like o_2.s, o_2.t and o_2.M become FormUtils.getDouble, getInt and shake. I prefer renaming the call sites over adding a thin wrapper around the old classes. A wrapper would leave the unclear names in place and keep the odd package. The argument order and types stay exactly as they are, including the toast's duration-first order, so nothing changes at runtime.

This has to happen in every activity that imports k_2 or o_2 in the same step, including WaterIntakeAddActivity, DailyCalorieActivity and WeightTrackerDetails. Otherwise the project will not build once the old classes are gone. Whether any other files still reference them needs a check. Tests should confirm that the ounce and pound conversions and the two-decimal formatting give the same output as before, and that the no-water message still appears when nothing is logged.